The account billing-history error view no longer builds against the reworked amber button API, and its helpers are file-private while the subscription screen is being split across files. It should compile, keep the "Open on appsite.example" link outside Play builds, and share helpers.

Right now HistoryLoadError calls AmberBtn with fontSize and leadIcon. The button's parameters are being renamed across the account screens, to size, padV, spin, labelA and trailing, so this call has to follow. I pass 12f as size and the "ExternalLink" icon through trailing. The icon probably moves to the trailing side, so I want to look at it on screen once. The label, padding, and onOpenSite as the only destination stay as they are. The button is still guarded by !graph.payments.store.play.

This file also declares its own private Z600 alias for W.zinc600Site. Sibling files declare the same alias, and those copies are being dropped too. I remove this one and check that nothing here still refers to it. The subscription screen is being broken into package-level pieces: History becomes internal, and pay logic moves into functions in com.rentaro.app.ui.account. So I make hairlineBottom internal instead of private, letting other files in the module reuse it instead of redefining it. A test should pin two cases: no link on Play builds, and on other builds a tap on the link invokes onOpenSite exactly once.